The sync steps, including the one that uploads a newly created event, are written against unclear interfaces and helpers (wb.e, call_2, sb.e.m) and not the RxJava API the sync pipeline runs on. The new-event upload step should plug into the pipeline as a standard RxJava function that returns an Observable for the event's upload.

Today EventUploadStep implements wb.e and overrides call_2. It casts its input to Event and logs the upload. It then wraps a PostEventAction in sb.e.m, passing SyncManager.runner and a cookie built from the user's guid and the event's local id. It is unclear what wb.e and sb.e.m mean, and a step written this way cannot sit directly in an RxJava flatMap chain. So I'm making the class implement rx.functions.Func1 and renaming the method to call. The action is built with rx.Observable.create, and the action class becomes EventUploadAction.

The same switch has to happen in all the sibling steps at once, or the chain will not compile. That covers the child-event, delete, change-result, edit and sync-state fetch steps, and a few of them also rename their action class or swap their logger. The cookie stays keyed by guid plus local id. A test should check that call returns an Observable whose action gets that cookie.